Equality checks in value classes such as Balance call a null-tolerant helper under several names: ObjectEquality.areEqual, isEqual and equal. The codebase should use one standard null-tolerant equality call everywhere, so it reads consistently and no longer relies on a private helper.

Today Balance.equals compares asOf and type with != and compares current, cash and credit through ObjectEquality.areEqual. Other equals methods use ObjectEquality.isEqual or ObjectEquality.equal for the same purpose, so one idea has three spellings. I want a single entry point. Kotlin's Intrinsics.areEqual is already the null-tolerant comparison the rest of the code expects, so I am moving to it. Inlining a.equals(b) would break on a null field.

In Balance I am changing only the three reference comparisons. The primitive and enum checks stay as they are. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. EligibleBrands also calls areEqual, and whether it gets the import needs a look. After this, ObjectEquality may have no callers left, and that needs checking too. A test should show that two Balances with null cash are equal, that null and non-null differ, and that equal non-null values compare equal.